In CircleTopAdapter, the local holding the id that a pinned row passes to NoteDetailsActivity is named circleId. It is actually a note id and is sent as the "noteId" extra. The misleading name invites mistakes when this adapter is changed later, so it should say what it holds.

Inside setData, the code reads data.getId() into a final local called circleId. It then captures that local in a click listener, which puts it into the intent as "noteId" and opens NoteDetailsActivity. The value is the id of the list item being shown, and the destination treats it as a note id. So "circle" misnames it, probably because the adapter lives in the circle feature. Since the listener is rebuilt on every bind, a recycled row always opens its current item. A rename keeps that behaviour.

The fix is to rename the local to noteId, matching the extra key and the activity it feeds. The same kind of rename is going into the sibling adapters for consistency. I could also rename the extra key or the getter, but that would touch NoteDetailsActivity and the bean, and behaviour has to stay the same. No test changes. At most, a check that tapping a row still delivers the item's id as "noteId".